The DAO implementation classes name their fields inconsistently. RatingDaoImpl has vague names such as featureRatingDeleteAdapter, and UserFeatureDaoImpl uses db where the other DAOs use database. This makes the callables that reach into those fields hard to read. The fields should have descriptive, consistent names so the code reads clearly and stays easy to maintain.

BooleanCallable reaches into its owner's fields directly. Case 0 takes a SharedSQLiteStatement from RatingDaoImpl.featureRatingDeleteAdapter and the RoomDatabase from ratingDaoImpl.database. It then binds the string argument at position 1. The default branch runs a RoomSQLiteQuery against UserFeatureDaoImpl.db. The DAO fields are being renamed. The shared delete statement becomes deleteRatingStatement, and UserFeatureDaoImpl's db becomes database to match RatingDaoImpl. Because these are plain field accesses, every callable that touches them has to be updated together, or the build breaks.

I keep the logic exactly as it is. Only the field references change, so the binding, the cursor handling and the returned Boolean stay the same. The same rename has to be applied in UserRowCallable, ExecuteCallable, RatingWriteCallable and ReleaseGroupUpdateCallable. TrackDaoImpl's field renames probably need a check in PostponedActionAndTrackQueryCallable too. Existing DAO tests should pass unchanged. A compile-level check plus one delete test and one exists query test is enough to pin this down.